The ad session context is hard to read. Its seven-argument constructor takes parameters named kd, parser, prefix, suffix, appBuilder and versionBuilder, which have nothing to do with the fields they fill. The preferences file is opened with a bare 0 as its mode. Two error messages go through an unrelated URL helper just to join strings. A local holding hex text is called val. I want the names to say what the values are and the mode to be written as the named constant. Behaviour, the stored data and the message wording must not change, so the keyset handling is easier to review.

Today the AdSessionContext constructor assigns its arguments in declaration order to primaryValue, keysetName, prefFileName, masterKeyName, aead, keyset and cachedKeyset, as its doc comment says. Apart from aead, the parameter names do not match those fields at all. Anyone reading a call site or the signature has to count positions to learn what goes where. I will name each parameter after the field it fills and keep the order and assignments as they are. Callers pass arguments by position, so nothing outside the class needs to change.

Two places open the preferences file with getSharedPreferences(prefFileName, 0): the read path that decodes the keyset hex and the write path that builds an editor. The comment says the write path must use the same file as readKeysetBytes. I will change both to Context.MODE_PRIVATE. It is the named Android constant with the value 0, so the mode is the same and the two calls stay identical. In the read path I will rename the local val to hex. The ClassCastException and IllegalArgumentException handling stays as it is, including the case where a non-String value is stored under the key.

The two error messages, "can't read keyset; the pref value ... is not a valid hex string" and "the master key ... exists but is unusable", are built with UrlBuilder.concat. That helper's name says it builds URLs, so using it here is misleading. Plain string concatenation says what the code means. It also lets me drop the UrlBuilder import, since these are probably the only uses in this file. I still need to check that concat does nothing beyond joining its arguments, for example special handling of null or encoding. If it did, a null keysetName or masterKeyName could print differently with +, which would render it as "null". The (String) cast on masterKeyName stays, and so does the rule that a false keyExists throws while a true one only logs.

The same cleanup runs through other files, such as clearer parameter names in MultiPlatformAdapter and CacheConfigHolder and MODE_PRIVATE for the Telegram login preferences. This file should match that style. A test should check that readKeysetBytes returns null for a missing key and decodes valid hex. It should check that bad hex and a non-String value both raise CharConversionException with the exact message text. It should check that the write path and the read path use the same named preferences file. It should also check that the KeyStoreException message keeps its wording.